The certificate-pinning web screen (CertWebViewActivity) still builds on the old web-screen base class. The rest of the app, including the file downloader, now uses the shared base activity in the core platform package. While this screen stays on the old one, it is cut off from that shared web-view setup and cannot share the downloader's activity type. Move the screen onto the current base activity with its behaviour unchanged. That means pinned HTTP for downloads, the host restriction, skipping the reload after a file pick, choosing the navigation menu, and its feature and group names.

CertWebViewActivity extends the older BaseActivity from the app base package and fills in that class's hooks. It reads the start URL and navigationEnabled in onCreateScreen, and sets up its web view in initViews by calling setupWebView. It loads pages in loadContent through getWebView(), and supplies its chrome client, menu, toolbar actions, feature name and menu feature name through getter-style overrides. The shared BaseActivity in app.mobile.banking.core.platform.base names the same ideas differently. It has readIntentExtras, loadPage, getUrl, createChromeClient, getMenuResId, createToolbarActions, getFeatureName, getFeatureGroup and isBackNavigationEnabled, and it exposes the web view as a public webView field. FileDownloader already takes that newer activity type and reads activity.webView, so this screen has to sit on the same base.

Most of the work is renaming overrides onto their counterparts. The intent parsing moves into readIntentExtras. The loading logic moves into loadPage and calls webView.loadUrl directly. getPageUrl becomes getUrl, and isDetailScreen becomes isBackNavigationEnabled. The chrome client, menu resource and toolbar actions keep their bodies under the new names. Several old hooks have no counterpart in the new base: isSessionRequired, isShareEnabled, onContentReady, isCacheEnabled, isPrintEnabled and isDownloadEnabled. I keep those methods but drop @Override from them, otherwise the class won't compile. Whether anything still reads them needs a look. The close-icon hook is the awkward one. The nearest slot is getLayoutResId, but that name reads as a layout while the value is the drawable R.drawable.ic_close. I need to confirm how the new base uses that value before I rely on this mapping.

The real behavioural risk is the web client. Today initViews wires up the pinned client through setupWebView. The new base sets up the web view itself and always installs a plain new WebViewClient(), which would silently drop pinning and the host check. So the base needs an overridable getWebClient() that defaults to a plain client and is used where it calls setWebViewClient. With that in place this screen's existing getWebClient override takes effect, and I can delete initViews rather than hand-wire the client a second time. The edge case is identity. loadPage calls getWebClient().setAllowedHost(...) just before loading, so the override has to return the same instance that was installed on the web view. I expect it returns a stored field, but if it builds a new client on each call the allowed host would land on an object the web view never sees.

The downloader's HTTP configuration call also moves from HttpConfiguration.n to HttpConfiguration.fromConfig. It still reads "http.certPinningFeature", so downloads and page loads keep sharing the same pinning settings, as the existing comment says.

The file-chooser handling has to survive the rename. onActivityResult sets fileChooserPending for request code 10000 before the null check on filePathCallback. loadPage skips the reload while the flag is set and then always clears it, so only the load right after a file pick is skipped. The comment in onActivityResult that names loadContent should now name loadPage.

Tests should pin down several things. The web view's client must be the screen's client, not the base default. The allowed host must equal the host of the URL being loaded before that load starts. A start URL passed as cstmr_prtl_url must be loaded as given. After a file-chooser result, exactly one loadPage call must skip loading. getMenuResId must follow navigationEnabled. The toolbar actions must include a FileDownloader. getFeatureName and getFeatureGroup must return the cert-pinning feature and services.